The backend address is hard-coded as a literal IP and port in every network call: fortune analysis, user profile, semantic analysis, push, xiu content and celestial. At least one of these already points at a different host than the rest. Moving to another server means hunting through many files. I want one shared base URL that every service uses.

Right now `FortuneViewModel` builds its fortune-analysis request against a literal host:port string. `AuthService`, `SemanticAnalysisApi`, `XiuContentApiService`, `PushApiService` and `CelestialApiService` each repeat their own copy of that literal. `CelestialApiService` has already drifted: its IP differs from the others, which is exactly the inconsistency that scattered literals cause. I'll put the base URL in a single `AppConfig` object in the data package, exposing `API_BASE_URL`, and have each call site interpolate only the path, such as `/api/v1/bazi/fortune-analysis`.

I'm not adding a base URL to `NetworkClient` or an interceptor, because the services build full URLs themselves. Changing each string keeps the edit mechanical. The constant must not end with a slash, or the paths would get a double slash. Log lines that print the URL should use the same value so they stay accurate. Other remaining literals probably still need a search. A simple test should check that each built request URL starts with `API_BASE_URL`.